When two wallpaper lists exist at once, the most recently built one takes over every list. For example, the favorites list can be on screen while another category's list gets its adapter built. The favorites RecyclerView then reports the other list's item count, binds that list's rows, and opens the wrong wallpaper on tap. Each list should keep showing its own items. Tapping a row should open the detail screen at that wallpaper in the list the user actually tapped.

Today WallpaperAdapter keeps its data only in the static `wallpapers` field. The constructor overwrites it, and both onBindViewHolder and getItemCount read it. Every adapter instance therefore shares whatever list was handed to the last constructor. If a second adapter is built while the first is still attached, the first one's item count and rows silently switch to the second list. The click handler puts `selectedPosition` into the intent as an index into that static list. The detail screen would then probably index into a list the user never saw.

Making the static field an instance field would break DetailWallpaperActivity, which, per the comment, reads the static list. So I keep the static field but give each adapter its own final `items` reference for binding and counting. The adapter re-publishes `wallpapers = items` in the click handler just before it builds the intent, so the index and the list always match at the moment of the click. The constructor still assigns the static field too, which keeps any existing reader that runs before a click working as before. The null guard in getItemCount now checks `items`. Whether other code writes `wallpapers` directly still needs a look.

A test should show a list with one item, construct another WallpaperAdapter with two items, and assert the first list's adapter still reports one item. It should then tap row 0 and confirm the detail screen opens with `categoryType` set to 2 and shows the tapped wallpaper.